The survey history screen has two problems. Tapping the coloured header row at the top of the list reacts as if it were a survey entry, though it is only column titles. The date-range filter also misses or mis-bounds surveys when the chosen day is clamped in the afternoon. It should span the whole chosen days, from midnight to the last second. The same applies to the survey history tab in the task details.

In the activity, the header row is added with the one-argument addHeaderView, so ListView treats it as selectable and tap handlers see it like any other row. Passing a null data object and isSelectable false keeps it a plain, untappable header. It is still added before setAdapter, as the comment notes older ListView versions need. Position offsets for real rows stay the same, so click handlers probably need no change, though that is worth a look. The date clamping uses Calendar.HOUR, which is the 12-hour field. Setting it to 0 or 23 keeps the current AM/PM, so a PM date becomes noon rather than midnight, and 23 overflows into the next day. Switching to HOUR_OF_DAY gives a true 00:00:00 to 23:59:59 range.

The fragment with the task-details history has the same header call and the same HOUR mistake, so both places change together. A test should set dzienOd and dzienDo to afternoon times and check the bounds land at 00:00:00 and 23:59:59 of those days. It should also check that clicking position 0 fires no survey action.